The sender/receiver section of the register-load form does not build. Its content class declares local variables with types that do not match what the composer's empty-slot marker and the column measure-policy helper actually provide. It also calls a labelled text field, a node factory holder and a field-edit lambda by names nothing in the project answers to. Edits to the receiver fields (name, national ID, mobile) and sender fields (name, national ID, mobile) need to flow back into the form state the same way the place card's and cargo section's fields already do.

SenderReceiverFormContent builds two column blocks, in the composer_1 and composer_2 lambdas. Each one gets a measure policy from Columns.measurePolicy with an 8-unit SpacedArrangement and AlignmentHolder.TOP, then materializes the modifier. The local holding that policy is typed ColumnMeasurePolicy, and emptySlot is typed SlotMarker while being assigned EmptyComposerSlot.EMPTY. These are probably the compile errors. I don't think measurePolicy returns ColumnMeasurePolicy, and EMPTY is probably not declared as SlotMarker.

The smallest fix is to type the locals to what the callees return. That means ColumnPolicy for both measure-policy locals, and plain Object for emptySlot. Object is enough because the sentinel should only be compared by identity against slot values, though I'll check its uses to be sure. I won't rewrite the section's body. The section also calls helpers under names of its own. I'll add thin holders that forward to the existing code rather than renaming call sites. LabeledTextField.show delegates to FormTextFields.TextInput. UiNodeFactory extends UiNode. FormFieldUpdater subclasses FormFieldLambda. Where a Transformer isn't already a gx1, it gets adapted through a method reference.

FormFieldLambda only maps kinds 2–9 and 13–16 to field names, so FIELDS needs new entries. Kinds 10–12 map to receiverName, receiverNationalId and receiverMobile. Kinds 17–19 map to senderName, senderNationalId and senderMobile. Without them, the sender and receiver edits would have no field to update. A test should compile the section and check each of those six kinds. It should confirm that a value passed through FormFieldUpdater lands in the matching RegisterLoadFormState field and reaches onChange. It should also confirm the existing kinds still resolve to the same field names as before.